The Jamendo-style endpoint paths, each with the client id and sort order baked in, are copied as string literals across the Retrofit interface, the base fragment's music packs and the search adapter. Changing the client id or an order means hunting down every copy. I want each request path defined once and reused everywhere, with every request sending exactly the same URL and query it sends today.

Today every method of JsonPlaceHolderApi carries its own literal path. getTracks and getTracksFromArtist both use the tracks path ordered by listens_total_desc. getTracksFromAlbum uses the tracks path ordered by popularity_total_desc, and getAlbums and getArtists use their own popularity-ordered paths. RetrofitClient already exposes API_ARTISTS and API_ALBUMS, and MusicPackAdapter uses them, but the tracks search and BaseFragment.getMusicPacks still repeat the raw strings. I'll put the paths in RetrofitClient, since the base URL lives there too, and reference them from the interface and both callers. Retrofit's @GET needs a compile-time constant, so these have to be static final String fields and not anything built at runtime. I'm giving the artist and album track queries their own constants. Sharing one tracks constant would silently change the sort order for album tracks, which is popularity-based, not listens-based.

While I'm at it, I'll remove the other magic numbers. The notification id 1 in BaseActivity becomes Manager.ID_NOTIFICATION_PLAY_TRACK, which has to be made public. The ad view type 2 in MusicPackAdapter becomes TrackAdapter.ITEM_ADMOD. I still need to check that ITEM_ADMOD equals 2, or at least differs from TYPE_ARTISTS, TYPE_TRACKS and TYPE_ALBUMS, so the ad slot isn't swallowed by the album fallthrough. A test should pin each interface method's resulting URL, path plus order and client_id, to the current values.